The shared server API that screens go through offers no way to fetch textbook materials, either for an exam grouped by subject or for a single subject. It also cannot reach several course operations: a knowledge point's micro-class, saving video progress on a task, lesson detail, a course's lessons grouped by type, the user's e-books, the user's bought goods, and the last goods video the user played. The new study-centre screen and the material and lesson views need all of these, so they should be available through that same API rather than through separate back-end clients.

Today `IServerApi` covers FAQ lookups such as `getFAQListData` and `getCSProFAQListBySource`, cart actions and homework fetches like `getHomeworkByIds`. It offers nothing for textbook materials or for the lesson, e-book and bought-goods data the study centre needs. `ServerApi` already implements the interface by delegating to `faqApi` and `kjApi`, so the lower clients probably hold most of these calls already. The real gap is that presenters built against `IServerApi`, such as the new `StudyCenterPresenter`, have no way to reach them.

I'll declare the operations on `IServerApi` and keep `ServerApi` as a thin delegator. The alternative the code suggests is having presenters call `kjApi` or `faqApi` directly. That would split the data layer and make presenters harder to fake. The two material calls go on `IFAQApi` as well, since that is the client `ServerApi` forwards FAQ-side requests to. Whatever implements `IFAQApi` still needs a look, because it must gain both methods too.

Most of the new declarations return `Observable`. `getAllLessonListModel` is a blocking twin of `getLessonAllListByProductId`, meant for callers already off the main thread, and I'll document it that way so nobody calls it on the UI thread. Several methods take a `uid` that is not sent to the server. `getLessonDetailModel` and `getLessonAllList` do not send it; the e-book and bought-goods calls use it only to store the rows locally for that user. I'll say this in the Javadoc so callers don't assume the server filters by it. The model and DB entity types are written fully qualified, probably to avoid clashing with existing imports. I still need to check that `KnowledgeDetailRes`, `SaveTaskRes` and `LastUserGoodsVideoLogRes` resolve in this file.

Every other implementer of `IServerApi`, including any test fakes, has to implement the new methods or it will not compile. Tests should check the following:
- The material calls forward the same token and exam or category id to `faqApi` unchanged.
- `getLessonDetailModel` passes `taskId`, not `uid`, to `kjApi.getLessonDetail` and returns its data.
- `getLessonAllList` puts lesson type 1 in the video group and type 0 in the other group.
- `getLessonAllList` copies the course info and course id.
- `getLessonAllList` copes with null `data` and null new or old lesson lists without throwing.